The main GUI builds the template files and script-function factory itself from three locations-file entries before asking the machine to load templates. The GUI only needs to say where the configuration and application directory are. The machine should own how its templates are assembled, so other callers don't repeat that wiring.

Right now MainGUI.loadTemplates constructs a ScriptFunctionFactory from the "scripts" and "templatesCode" entries read through TemplateLocations. It also wraps the "templatesDefinitions" entry in a TemplateFiles. Only then does it call Machine.loadTemplates with both. So the GUI has to know the locations-file keys and the template classes, which is knowledge that belongs with Machine. I'll give Machine an overload taking the IConfigPath and appDir that does exactly that assembly and delegates to the existing two-argument loadTemplates. MainGUI then just passes configPath and appDir and drops its TemplateLocations, TemplateFiles and ScriptFunctionFactory imports.

Errors should behave as before. The overload declares ConfigPathException and IOException, and the GUI's surrounding catch still handles them. The per-file exceptions come back as a list the GUI reports to messageView. Other callers that repeat the same wiring probably exist and still need a look. A test should confirm that the overload reads the same three keys and returns the same failures as the explicit two-argument call.